A voice message whose upload fails because the host refuses the connection does not end in a clear failed state, so the user cannot retry it. It should show the failed mark, and Try again should send the kept recording once the server is reachable again.

Today the audio upload in AudioManager goes straight from the RoboSpice request into the flatMap that handles the ImageUploadResult. A thrown error, such as a refused connection, probably never reaches the code that marks the message failed. I plan to map the error to an empty ImageUploadResult, so it is treated as a result without success and the usual failure path runs. That seems better than adding separate error handling, because it reuses the existing success check. This still needs confirming in the flatMap.

To pin this down, MediaTest gets a case. It points eko.http.base at a closed port and records a clip. It awaits the failed icon and checks that syncState is 3. Then it restores the base, taps the icon, and chooses "Try again" in MESSAGE_RETRY_DIALOG. Last, it checks that the server has the same _id, non-empty data, and voiceDuration in meta. That test needs failedIcon and chooseItem from SendMessageTest, so those two lose their private modifier and become package-visible.